The phone test harness is flaky. Any uncaught exception in an emulator thread, even one inside the emulator's own code, is recorded as a crash and fails the next wait, often with no trace printed. Key presses and screen waits also return while the game's frame is still running. Only failures from the game's own code should fail a test, every escaped exception should still be printed, and each step should settle before the next begins.

The default uncaught-exception handler sets `crash` for every throwable from any thread, and it prints nothing. A fault inside MicroEmulator or the JDK therefore fails a wait the game never caused, and when a real failure comes the trace is lost. I want `crash` set only when the throwable's stack includes a frame from a game class, and I want `e.printStackTrace()` called every time. Game classes are probably in the default package, so a class name without a '.' is the test. I use the stack frames rather than the thread name, because the game's code runs on emulator threads too. One edge case is an emulator exception whose stack passes through game code. It counts as a crash, which is the behaviour I want.

The other problem is timing. The key press helper returns as soon as `Game.keyState` shows the key was taken. `waitScreen` returns once `screen` matches. In both cases the frame that read the value may still be running on the event thread. If I post an empty runnable with `onEventThread` and wait for it, the frame finishes before the helper returns. This assumes `onEventThread` waits for the runnable, which is worth checking. A test should show that an emulator-only exception does not fail a wait, that one from game code does, and that after `waitScreen` the screen's setup is done.